The payment-code screens (the scan card and the QR code pager) show the code in a plain ImageView. Every caller has to render the bitmap at some size, set it and add an accessibility description, and nothing remembers which code is shown. Both screens should use one dedicated code view that renders the code at the view's width, falls back to a sensible size before layout, exposes the current code, and reads it out to accessibility services.

Right now the scan-card binding types codeView as ImageView, and the QR pager binding does the same for levelUpCodeView. Each screen probably hands the bitmap to the view itself and picks its own size, while the view keeps no record of the code. I'm adding LevelUpCodeView, an AppCompatImageView subclass with the usual three constructors so layouts can inflate it. Its setCode(code, loader) stores the code, asks the loader for a bitmap sized to the larger of width and height, and uses DEFAULT_SIZE (512) when that is zero because the view isn't laid out yet. It also sets the content description to the code. Subclassing keeps every existing ImageView call working, which is lighter than wrapping the image in a compound view.

The bindings are generated from the layout XML, so the real edit is changing the element tags in both layouts. The fields, constructors and the findChildViewById locals then become LevelUpCodeView. After that I still need to check the callers that set images on these views and move them to setCode. One open question is whether a code set before layout should be re-rendered at the real size once the view is measured. Tests should cover that getCode returns null before setCode, that the loader receives 512 when the view is unmeasured and the larger dimension once it has a size, and that the content description matches the code.